HTTP calls made through HttpApi.stringRequest pass the request method as a bare integer such as 0 or 1. A reader cannot tell which HTTP verb is meant without knowing the Volley encoding, and a typo would go unnoticed. Call sites should name the HTTP method so the intent is obvious.

In GroupListActivity, the group list fetch calls httpApi.stringRequest with a literal 0 as the method argument. Other activities do the same thing: 0 for fetches and 1 for follow, like and comment calls. One of them even needs a "// 0: GET" comment to explain the number. These integers match Volley's Request.Method values, GET and POST, so I can use Volley's own named constants. That keeps the requests exactly the same as before and documents what each call is doing. I'm choosing this over adding project-specific constants or an enum in HttpApi, because the underlying API already takes Volley's method ints and that type is what it expects.

For this file, the work is importing com.android.volley.Request and passing Request.Method.GET, which I believe is 0. The matching call sites elsewhere get the same treatment. The remaining stringRequest calls that still use literals should be found with a search. No behaviour changes, so the check is that requests still go out with the same verb.